The numeric question class in the survey business package has been renamed, along with the rating and multiple-choice classes. The numeric statistics report still imports and casts to the old name, so it no longer compiles. It needs to refer to the renamed class so the numeric report builds and keeps working exactly as before.

NumericStatistics imports the numeric question type from com.bridalix.survey.business and casts the Question to it in two places. In the report-writing path, getNumericType() == 2 picks the decimal column rather than the long one. Further down, getNumericType() == 1 marks the value as integral when questionTagPosition and columnPosition are both -1. The business class is now called QuestionNumeric, and QuestionStore, QuestionBuilder, QuestionFormPopulator and SurveyPdfExporter are being moved over to it, so this file's import and casts have to follow.

This is a pure rename. I will swap the import and both casts and leave the type codes, comparisons and surrounding logic alone. A compatibility alias under the old name is not worth it, because the other callers are switching directly. I only need to confirm that QuestionNumeric still exposes getNumericType(); the populator calls getNumberType() on it, so the accessor name is worth checking. A test should confirm that type 2 still routes to decimal statistics and type 1 still counts as integral.